The Google Pay reporting code is hard to read and gives misleading signals. Components from the component factory and responses from the HTTP helper are used through raw types with hand-written casts everywhere. Purchase reporting also names an argument `productId` when callers actually pass an order identifier. This invites mistakes, such as passing the Google product id where the order id belongs, and hides type errors until runtime. The code should read type-correctly, without manual casts, and the reporting method's parameter should say what it really carries. Behaviour must stay exactly the same.

In this class the finished-products query receives a raw `HttpResult`, and `getResponseData()` is cast to `String` before it is parsed as JSON. During init, `createComponent("WINGA", "PAY")` and `createComponent("WINGA", "USR")` are cast to `WAIPay` and `WAIUser`. The casts exist only because those APIs return untyped values. I'm making the HTTP helper and the component factory generic, which makes these casts redundant. So I declare `HttpResult<String>` and let the component type be inferred from the assignment target. The same cleanup is needed in `GoogleBillingManager`, `LastOrderQuery` and `WAPayProxy`. Any other caller of those two APIs probably needs a look too.

The naming problem is in `reportPurchase`. Its third parameter is called `productId`, yet it lands in the `WAPayReportBean` slot next to userId and serverId. The billing manager passes what it called `wmId`, which is an order identifier. I rename it to `orderId` on both sides and leave the argument order untouched. That keeps the bean receiving exactly what it did before. I could reorder or wrap the arguments in a small object, but that would touch the bean's constructor and every caller for no behavioural gain. A rename is enough to stop the next person from passing a SKU there.

Behaviour must stay identical. A null component still takes the existing paths: the pay reporter simply isn't set up, which per the existing comment makes `reportPurchaseResult` answer callbacks with error 400. A null user component just skips observer registration. `initialized` still becomes true in both cases. The inferred generic return probably still performs its check at the call site, so a wrongly typed component should fail much as the explicit cast did. `reportPurchase` still throws `IllegalStateException` before init and still accepts a null purchase.

Tests should pin the observable contract. The value passed as `orderId` must reach the report bean unchanged. The report status must still come from `WAPayReportResult.fromPayStatus` on the result code. The finished-products response must parse the same way when the body `code` is 200. Init must tolerate missing PAY or USR components and still mark itself initialized.